The community sign-in ranking screen and a few related screens bind views through field names that do not match the layout ids: positional names like firstRankText or fifthRankText, and generic ones like tabLayout, pager or rootLayout. The ranking fragment already mixes these with id-style names such as ivAvatar, llInfo and ivSignNow, so it probably does not build. Anyone reading it also cannot tell which text slot holds the nickname and which holds the day count. Every binding field should be named after its layout id, so the code compiles and each value lands in the view it was meant for.

In SignInRankingFragment, initView wires the ViewPager2Delegate and inflates one layout_tab_sign view per title into binding.tabLayout. The mine-info branch writes the nickname into secondRankText, the day count with the 天 suffix into firstRankText, the rank into fourthRankText, and the sign hint into fifthRankText. The same block already uses binding.ivAvatar, binding.llInfo and binding.ivSignNow, but CommunityFragmentRankingBinding exposes those views as avatarImage, headerLayout and iconImage. So the fragment and its binding disagree, and the build probably breaks there. The ordinal names are also fragile. The binding's own comment notes that the five rank TextViews share a type, so a swapped argument still compiles and quietly puts a label in the wrong slot.

I can rename the binding fields to the camelCase form of the layout ids, or keep the descriptive names and fix only the three odd references. I choose the ids. The fragment already half uses them. HomeActivityCommentAllBinding's comment apologises that tabLayout is really tl_classify_tag and commentConfig is vCommentConfig. Id-based names also remove the guesswork about which ordinal is which. Following the constructor order, the mapping is: firstRankText becomes tvDay, secondRankText becomes tvName, thirdRankText becomes tvNoRecord, fourthRankText becomes tvRank, fifthRankText becomes tvToSignHint, tabLayout becomes tlClassifyTag, and pager becomes viewPager. In the fragment, the nickname goes to tvName, the days to tvDay, the rank to tvRank, and all three hint assignments go to tvToSignHint.

Other code changes with this. CommunityItemRankingBinding's fields become ivAvatar, ivRank, tvDay, tvName and tvRank, and RankingAdapter has to follow, with nameText becoming tvName and rankText becoming tvRank. HomeActivityCommentAllBinding's callers need to move to tlClassifyTag and vCommentConfig. ViewPkHotFragment moves from mBinding to binding, which probably matches a rename in its base class that still needs checking. Any other users of the old names, and any subclass that fills these constructors by position, still need a search.

Behaviour should not change. The nullable nickname still renders "null" through toString, and has_sign of null still takes the not-signed branch. A test should build the ranking screen with a known SignRank for mine. It should check that the nickname, the "N天" day text and the rank each appear in the right view. It should also check the three has_sign/number branches: the signed state with llInfo visible and an empty hint, and the two not-signed hints when number is 0 and when it is not.